NeoHealthOnyxMeasureModel_Factory keeps providers for Context, NeoHealthOnyxController and UserDetails, but nothing ever assigns them. As a result, get() cannot build a usable model unless the fields are set from outside. The factory should receive its three providers when it is created, so it works on its own.

Today NeoHealthOnyxMeasureModel_Factory declares private provider fields for Context, NeoHealthOnyxController and UserDetails, but there is no constructor that fills them. Whatever calls get() would read null providers. Even the comment in get() admits the instance is incomplete until all three inject calls return, and they cannot succeed with unset providers. The same gap exists in the matching MembersInjector and in several sibling factories and injectors, so I am fixing them together.

I'll add a public constructor that takes the three providers in field declaration order and assigns them. Field names, declaration order and get() stay as they are. The alternative would be setter methods or reflective assignment, but constructor injection is the standard shape for these factories, and it keeps the fields effectively set once. Callers that build this factory probably need updating to pass the providers. A test should build the factory with stub providers and check that get() injects the context, controller and user details the stubs supply.